The game-room view model does not go through its injected repository for many of its requests. It calls static API objects and raw URLs directly, and the gift backpack request even drives the view binding itself. That makes these calls hard to replace in tests and leaves failures handled unevenly. Every request should go through the repository and report its results and errors through observable state or the caller's callbacks. The seat list in the game view should also keep a fixed seat order, and the user's own refresh should report both success and failure.

Right now `ChatGameViewModel` is inconsistent about where requests go. `getRelationship` and `getUserInfo` call `ChatGameApi`. `giftSwitch` and `giftEmoteList` build `RoomReq` URLs inline. `roomPkAccept` and `roomPkDetail` go to `ChatGameService` with `checkResp()`. Only a few methods, such as `taskReport` and `updateInfo`, already use `chatRes`. `giftBackpack` is the worst case. It reaches into `binding` to fill the backpack, to show the empty state on failure, and to end the loading view. So the view model depends on a view, and that path cannot be exercised without one.

I want every call to go through `chatRes` and every outcome to be published as LiveData or passed to the caller's callbacks. For `giftBackpack`, that means the entity and the completion each get their own observable value, and the error goes to the shared error LiveData. The screen that used to be driven by the view model then has to observe them and do the loading, fill and empty-state work itself. That screen needs a follow-up.

Errors also become visible where they were silent before:
- `getRelationship` reports through a shared error LiveData instead of `handleReqFailed`.
- `giftSwitch` exposes both completion and error.
- `giftEmoteList` publishes an empty list on failure, and also when the result is null, instead of keeping the previous list.

`roomPkDetail` still ignores errors and keeps its last value, which is how it behaves today. `roomPkAccept` sets its LiveData and only calls `success` when the data is non-null.

I'm switching `postValue` to direct `value` assignment. That is probably fine because `request` likely delivers its callbacks on the main thread, but I should confirm it before relying on it.

A few signatures move with this:
- `refreshMyUserInfo` takes a cache string plus optional start, complete, success and error callbacks. It calls `chatRes.getUserInfo(cache)`, sets the LiveData first and then the callback. Errors go to their own LiveData instead of publishing null, so its callers need updating.
- `updateInfo` now builds a map of room name, room id and game id for the repository, and its success callback accepts `Any?`.
- The relationship result and the backpack parameters drop nullable values. Callers that pass nulls need a look.
- The repository must offer all of these methods, including the map-based `updateInfo` and the string overload of `getUserInfo`.
- `initBangList` must match the current `Cabin` constructor. That constructor has a boolean in the second position, so each of the three placeholders passes false.

`refMakeList` gains ordering. When the top activity is `ChatRoomActivity`, seats stay in plain numeric order. Anywhere else, seat 8 moves up to follow seat 0. A small comparator handles this, consistent with `refBringUpMakeList`, where positions not in the order list sort first. I still need to check which field the comparator reads.

The rest of `refMakeList` behaves as before:
- The selected uids are captured before `maiWeiList` is cleared.
- Every incoming seat is reset to unselected, and a seat regains selection only if its uid was selected before.
- Null seats and seats with an empty uid are skipped, so the non-null assertion only runs on seats that have a uid.
- The current user's own seat is still left out of the list.

I considered keeping the direct API calls and only removing the binding access. That would leave the view model partly untestable, because the repository is the only seam the tests can swap. Routing everything through `chatRes` is the consistent choice.

Tests can build the view model on a repository over a proxied service. They should pin down:
- the seat order outside `ChatRoomActivity`;
- that selection survives a refresh;
- that the user's own seat and empty-uid seats are excluded;
- that `giftEmoteList` publishes an empty list on error;
- that `roomPkAccept` skips `success` on null data;
- that `refreshMyUserInfo` sets the LiveData before calling the callback.